The equipment filtering in the search screen compares the selected status and warranty filter ids against bare numbers: 0 for "all statuses" or "all warranty", 2 for "valid", and 1 for "expiring soon". Anyone reading or changing the filter logic has to guess what each number means, and the values can drift from the filter definitions. Make these comparisons refer to the named filter ids. Filtering behaviour must stay exactly the same.

Right now, when a filter is picked, the search screen builds filteredEquipmentsList in two steps. If leftSelectedFilter's id is 0, initialEquipmentList passes through unchanged. Otherwise it keeps items whose leftFilter equals that id. Then, if rightSelectedFilter's id is 0, nothing more is removed. If it is 2, items whose rightFilter equals 2 or equals 1 are kept, so "valid" also covers "expiring soon". Any other id keeps an exact match only. The comment explains the 0 case, but 2 and 1 say nothing on their own. The rule that "valid" takes in "expiring soon" is the part most likely to be misread.

I want to swap each literal for the shared constants in the utils package: FILTER_ALL_STATUSES, FILTER_ALL_WARRANTY, FILTER_VALID and FILTER_EXPIRING_SOON. Before I do, I need to confirm they exist there with the values 0, 0, 2 and 1. Otherwise the behaviour silently changes. I'm keeping separate "all" constants for the left and right sides, even though both are 0, because the two filter lists are independent and could diverge later. I'm not restructuring the if/else chain, since the goal is readability, not new logic. A test should pin down four cases: the all/all pass-through, status-only filtering, the "valid" selection still including "expiring soon" items, and another warranty id matching exactly.